Tasks built with TinPfQueue.newInstance come out already marked as successful. The queue therefore treats them as done and never sends them. A freshly created task should start in the waiting state so the queue actually dispatches it to its target tache.

Right now newInstance sets the task, the send tache id, the order type and the task property through setters. It then calls setState(STATE_SUCCESS). The javadoc even says this outright: the task starts as STATE_SUCCESS, not STATE_WAIT. A new task therefore looks already finished, and the queue probably skips it. That defeats the purpose of creating it. The fix is to pass STATE_WAIT to setState instead. I keep using the setter rather than assigning the field directly, because the setter leaves stateChanged true and persistence logic probably relies on that flag. The other fields keep their defaults, and id stays null.

I also need to rewrite the javadoc so it describes the waiting start state and why it exists. QueueRulesTest currently asserts STATE_SUCCESS on a freshly built instance, so it has to expect STATE_WAIT. Its order-type checks after construction should stay as they are. Any other caller that relied on the old success state still needs a look.